The wall screen-share start screen restarts its countdown on every resume. It does this even after the request has left the waiting state, so a finished or cancelled request can count down again. The countdown should run only while the request is still waiting, as on the regular start screen.

Right now `onResume` in SSWallStartActivity registers the state receiver and then calls `startCountdown` without any condition. `startCountdown` builds a fresh `Timer` and `TimerTask` every time. The comment in `onResume` admits there is no state check. If the user leaves and comes back after the request has moved past `ScreenShareState.WAITING`, a new countdown starts against a request that is no longer pending. SSStartActivity already guards this, and the wall screen should match it.

I could gate the call in `onResume`, but that would leave any other caller of `startCountdown` unguarded. So I put an early return inside `startCountdown` that fires when `ScreenShareController.getInstance().state` is not WAITING, and I update the `onResume` comment to match. The state might change between the check and the timer firing, and how the task handles that probably needs a look. A test should resume the activity in a non-WAITING state and confirm no timer is created, and confirm that resuming in WAITING still starts one.